The filter option rows and the error retry row no longer build against the regenerated view bindings, because they still assign bound values through property syntax. They should compile again and bind exactly the same values as today, so filter lists and retry screens keep working.

In bindViewHolder, FilterOptionItem writes the layout variables enabled, label, user and isChecked through Kotlin property assignment on itemBinding. Kotlin only offers that syntax when it can match a getter with the setter, and the regenerated binding classes probably no longer expose matching getters for these variables. isChecked is the most fragile case, because it relies on an is-prefixed getter. Calling setEnabled, setLabel, setUser and setChecked directly depends only on the setters, which is the part of the binding API that matters here. I prefer that to bringing the getters back through layout changes. ErrorRetryItem needs the same treatment, and its button binding there now goes by applyButton instead of btApplyButton.

The logic itself must not move. Enabled follows data.isSelected. The label is data.name. setUser runs only when favoriteTarget is non-null. Checked is favoriteEnabled and a type other than FilterCategory.TIME. Other items that assign binding properties this way probably need a look too. A test should pin down that a TIME filter is never checked even with favorites enabled, and that enabled and label mirror the data.